The request-signing code in the feedback screen and the guest-pass and feedback-list screens uses names that don't match what they hold. The signature value is called `keyrange` even though it is sent as the `FKEY` parameter. The parsed response is called `result2` even though it is a `BaseModel`. I want the names to match their meaning and the parameter they feed, so the code reads consistently across screens. Behaviour must stay exactly the same.

In the feedback activity, the submit path gets a signature from `c2BHttpRequest.getKey` using the community ID and a millisecond timestamp. It stores that value in a local named `keyrange` and adds it as the `FKEY` body parameter. `OnResponse` parses the result into a `BaseModel` held in `result2`. On code "101" it finishes the screen, sets `FeedbackList.isRefresh`, and toasts the message. Otherwise it only toasts. Neither name says what the value is, and `result2` reads like a second raw string. The same pattern appears in `GuestPassActivity`, `GuestPassAddActivity` and `FeedbackList`, so I'm renaming consistently there too: `FKEY` for the signature and `baseModel` for the parsed object.

This is a rename of locals only. I'm leaving the `getKey` arguments, the parameter keys, the URLs, the request type codes, the "101" check and the toast calls untouched. Other screens probably follow the same idiom, so a project-wide search for `keyrange` and `result2` is worth doing. I need to check each hit for shadowing or reuse within the same method before renaming. No new test is needed beyond a compile and a quick check that feedback submission and guest deletion still send the same parameters and react the same way on "101" and non-"101" responses.